In the quiz screens, a player can tap another answer button while the card is flashing out and the next question hasn't been loaded yet. That extra tap gets scored against the wrong question. Answers should only register once the next question is actually on screen.

In AccessoriesTest2, answering starts the FdSc1 outgoing animation on qView. A Handler's postDelayed Runnable then calls setQuestionView() and starts FdSc2. During that delay, button1 to button4 stay clickable. A tap in that window is handled against the question still being shown, or probably advances the state twice. The cause is simply that nothing blocks input between starting the transition and loading the next question.

I'll disable the four buttons just before posting the Runnable and re-enable them right after setQuestionView() inside it. Re-enabling there, rather than after FdSc2 finishes, keeps the new card answerable while it animates in, and needs no AnimationListener. A boolean guard in the click handlers would also work, but setEnabled also gives visible feedback. The sibling quiz activities (MediaTest2, InsectsTest2, BodyTest2 and others) share this pattern and need the same edit. One edge case to check is whether a finished quiz leaves the buttons disabled or re-enabled when setQuestionView() ends the test. A test should confirm that a second tap during the delay is ignored and that the buttons are enabled again afterwards.